Tapping a tab in the bottom tab bar always opens a fresh copy of its screen, even when that screen is already open. The tab should bring the existing screen back to the front, as intended, so users keep their place and the activity stack does not grow with duplicates.

In TabBarActivity, each tab's click handler builds an Intent for its screen: MesScans, DocTreeRoot, CameraActivity3, TemoinsActivity or PreferenceMenu. It calls addFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then setFlags(FLAG_ACTIVITY_NO_ANIMATION). setFlags replaces every flag already set, so the reorder flag is wiped out and only the no-animation flag is sent. The fix is to call addFlags for the no-animation flag too, so both survive. I need to make this change in all five handlers. Combining the two into a single setFlags call with both values would also work, but using addFlags matches the line just above it and is the smaller edit.

ScreensTest already clicks each entry in rlarr and checks which screen settles. That check passes even when the flag is missing, because a fresh screen of the right class still appears. So the test should read the flags of the next started activity from the Robolectric shadow application and assert that FLAG_ACTIVITY_REORDER_TO_FRONT is set. Checking this for every tab in the loop covers all five handlers.